ResourceLayouts gives its four layout fields (loading, dialog, list, item) as raw numeric resource IDs. These break as soon as resources are added or regenerated, and they also hide which layout is meant. The fields should point at the app's real named layouts so they stay correct over time.

Right now the static initializer in ResourceLayouts sets layoutLoading, layoutDialog, layoutList and layoutItem to integer literals in the 2130903xxx range. Those values only hold while the generated resource table keeps assigning the same IDs. Adding or removing any layout can shift them silently, so an inflate call gets the wrong layout or fails at runtime. The same kind of literal is being replaced in other classes (HttpUtils, EditableAccountItemView, AccountItemView, EditableAccountConfirmListener), so this file is part of that cleanup.

The fix is to import the app's R class from com.nd.android.money and assign the four fields from R.layout.nd_recommend_notification, nd_recommend_soft_demo, nd_recommend_soft_detail and nd_recommend_soft_iteminfo. I keep the fields static final and set them in the static block. That leaves the public API alone, so callers don't need to change. The pairing of each field to its layout name needs a check against the resource files. A quick test should inflate each field and confirm it loads the expected layout.